On the edit-profile screen, tapping the add tile in the photo grid and picking a photo in the album should put that photo into the grid. The photo picker's API has moved, and this screen still targets the old listener. Picking photos for the profile needs to keep working. The flow from the add tile through the album and back to the grid should also be covered by a test, so a future picker change cannot silently break it.

EditPersonInfoActivity imports photopicker.PhotoPicker and photopicker.PhotoResultListener. When the user taps the add tile, it builds the picker with setMaxCount(maxPhotos - urlCount), with compression off and the dating titles set, and starts it with an anonymous PhotoResultListener. Its onResult handles the list after a 500 ms delay rather than straight away. The picker now lives in the picker package and its callback is PhotoPickCallback. So I change the imports and the anonymous class to PhotoPickCallback, and leave the body of onResult and the delay as they are. The Kotlin route classes that import PhotoPicker need the same package change. Other tests, such as UrlRoutingTest, should import picker.PhotoPicker as well.

The test should cover the whole path, not just the callback. It waits until the profile has loaded, using savedInfo's height as the signal. Then it taps the first child of rv_content, which is the add tile, using real down/up touch events, and checks that the next started activity is NewPhotoActivity. Next it does what the album's done button does: it adds a FileEntity with a local path to PhotoPicker's selectedList and calls complete(). Because of the 500 ms delay, the main looper has to be idled past that, so I use 600 ms. The assertions are that photoList grew by exactly one and that the new entry sits at the old size, which is the end of the list, with getLoaclUrl equal to the picked path.